In the class that shows the Xiaomi (MM) banner and template ads, two lookups of ad container views cast the result of `findViewById` to `ViewGroup` even though the cast adds nothing. The IDE and lint flag these as redundant casts. The warnings should go away, with no change in how the containers are found or how ads are shown.

While building the banner, the code inflates `fragment_banner_ad` into a `LinearLayout` and assigns `mContainer` from `findViewById(view_ad_container)` with an explicit `(ViewGroup)` cast. The template setup does the same when it assigns `mNativeContainer` from `findViewById(template_container)`. With the generic `<T extends View> T findViewById(int)` signature from newer Android API levels, the return type is inferred from the field it is assigned to. That makes the cast redundant, and the cast is what triggers the warnings. I am assuming both fields are declared as `ViewGroup` or a compatible type. The `ViewGroup` cast on `mContainer.getParent()` a few lines earlier has to stay, because `getParent()` returns `ViewParent` and nothing is inferred there.

The fix is to drop the two casts and rely on inference. A `@SuppressWarnings` would hide the warning but keep the noise in the code. Behaviour is the same either way: if the view has the wrong type, the code still fails with a ClassCastException at the assignment. This only works if the project compiles against an SDK where `findViewById` is generic, so the compile SDK level needs a quick check. A test should simply confirm that banner and template ads still attach to their containers.